Across the REST handlers, including DatabaseHandler2, `RestException`s are thrown with bare HTTP status numbers such as 404, 400, 409 and 403. Readers have to recall what each number means, and typos go unnoticed. The status codes should be expressed by name so intent is obvious and consistent across the codebase.

In DatabaseHandler2, the loop over databases returns on a match. If nothing matches, it throws a `RestException` built from the literal 404 and the "loginUnknownDatabaseX" message for `dbName`. The sibling handlers use the same literal-number pattern: DatabaseHandler1, DatabaseHandler, RestApi, RestApi2, DialogHandler and DiscussionHandler. I want every one of them to use the servlet API's named status constants. Introducing our own constants class would duplicate what `HttpServletResponse` already defines, and the servlet API is already imported elsewhere in this layer, for example `ServletException` in DialogHandler. So I import `javax.servlet.http.HttpServletResponse` and use `SC_NOT_FOUND`.

This is purely cosmetic. `SC_NOT_FOUND` is a compile-time constant equal to 404, so the response status and message text stay identical. Nothing about the `RestException` constructor changes. Existing tests that assert a 404 for an unknown database should still pass unchanged, and a test pinning that the status is exactly 404 guards against picking the wrong constant.